LiveStatusTest and ParsingRulesTest each build their own inline semantics matcher to find a running elapsed-time label such as "1분 \d\d초". The copies drift in formatting and clutter the tests. Tests need one shared, readable way to find a node whose text wholly matches a pattern.

Right now two test classes find the ticking elapsed-time text by building a SemanticsMatcher named "elapsed" inline. It reads SemanticsProperties.Text with getOrNull, treats a missing value as empty, and checks whether any text entry fully matches a Regex. The logic is identical in both places, one copy is on one line and the other spans three, and each file imports SemanticsProperties, getOrNull and SemanticsMatcher only for this. The right home is AppTestBase, which both classes already extend and which already wraps SemanticsMatcher for clicking calendar icons.

I'll add a protected textMatching(pattern) there that returns the same matcher and puts the pattern into its description, so failure messages say what was expected. It keeps Regex.matches, meaning a whole-string match, and not containsMatchIn, so "1분 \d\d초" still can't match a longer string. Both call sites become compose.onNode(textMatching(...)), and those three imports leave the test files, with only getOrNull added to the base, which already imports the other two. The tests' expectations stay the same.